In the community search's posts tab, tapping a found post's follow button hides it at once, because the post is marked as followed before the server answers. If the follow request then fails, for example the server rejects it or the network errors, the button stays hidden. The screen now says the user follows an author they do not follow, and they cannot try again without searching anew. When a follow fails, that author's posts should show their follow buttons again, matching what the server actually holds. A test should cover this, as one already does for the members tab.

At present `onAttentionChanged` in `SearchPostFragment` calls `viewModel.setAttention(userId, following)` and observes the result with `handleFollowResult`. That method only overrides `onSuccess` to show the success toast, so on error or failure it falls through to the default `HandleCallback` behaviour. The row has probably already flipped its attention flag before the request, which is why the button disappears. Nothing puts the flag back when the server refuses. The observer also does not know which user or which direction the request was for, so it has nothing to restore.

I'll pass `userId` and `following` into `handleFollowResult` through a lambda. I'll also override both `onError` and `onFailure`, calling `super` in each so the existing error reporting still runs. Both then call a small helper that walks `adapter.getData()`, sets `setAttention(!following)` on every post whose `getUserId()` matches, and calls `notifyDataSetChanged`. I'm reverting every post by that author rather than only the tapped row, because the optimistic update probably changes all of that author's posts together, so they should all go back together. Another option is to wait for the server before changing anything, but that would change how the screen feels on every successful follow. Undoing only on failure is smaller. One edge case is a post with a null user id. Calling `equals` on the known `userId` avoids a crash there.

For the test, I search "dawn" in `CommunitySearchActivity` and wait until the posts adapter has two items. Then I switch to the "community/nonBlogger" stub, which has no doAttention answer, so the request gets a 404. I click the first row's `attentionView` and wait until at least one `Visitor/doAttention` request is recorded and no calls are running. The assertion is that the row's binding shows `attentionView` as `View.VISIBLE` again. I'll also update the class comment to describe this case.